View models build a fresh service map with new repositories on every request. So the holder handed to a request's observer differs from the one that issued it, and nothing is disposed when the view model is cleared. Separately, claiming a task reward with an empty response leaves the progress dialog spinning.

Today buildServiceMap in TaskViewModel returns createServiceMap(new TaskRepository(), new UserApi()) on every call. So receiveTaskReward calls the repository from one map and passes buildServiceMap().get("task") from a second map to its BaseObserver. The subscription ends up in a holder nobody else references. The same pattern appears in the other view models' getServices, createServices, createApiMap and similar methods. I'll cache the map in the base class's disposables field: build it only when disposables.isEmpty(), then return it. Judging by the updated comments elsewhere, the base class probably disposes this map when the view model is cleared. I still need to check that it starts non-null and that clearing doesn't leave a stale map in place.

In handleResult, dismissProgressDialog currently runs only after the null check on result and result.data, so an empty reward response never closes the dialog. I'll move the dismiss before the check. A test should confirm that the dialog closes on a null result, and that repeated buildServiceMap calls return the same TaskRepository instance.